Several test classes each carry their own private recursive helper that walks a view tree looking for the TextView whose text matches a string, usually to click a dialog button or check that a message is present. The copies have drifted: some compare with equals on toString, some with contentEquals, one skips invisible views, one clicks every match instead of returning the first, one only answers true or false. This makes the tests inconsistent and tedious to maintain. Tests should share a single, consistent way to find a view by its exact text, with these per-class copies gone.

In MainScreenTest a private static find(View root, String text) walks the tree depth-first. It returns the root if it is a TextView whose getText().toString() equals the text and whose visibility is View.VISIBLE. Otherwise it recurses through ViewGroup children and returns the first hit, or null. The tests use it to press the save and cancel buttons of the edit bottom sheet and the "I know" button of the cannot-enter dialog, and to assert that the focus_cannot_enter message exists. It is the only reason the file imports ViewGroup.

The same idea is copied across other test classes, each a little differently. AppStartTest has viewWithText, which does the same equals-on-toString match with no visibility filter. FocusSessionTest has find, which uses contentEquals and also ignores visibility. LibraryTest has a text(...) that returns only a boolean, plus a clickText(...) that does not stop at the first match and clicks every matching view in the tree. So a test written in one class quietly behaves differently from a near-identical one in another, and any fix has to be made four times.

I'll put one helper in the com.coloros.focusmode package and have every call site use it. Its contract is to return the matching view, or null when nothing matches. That single shape covers every use here. Clicking becomes withText(...).performClick(), and a presence check becomes assertNotNull(withText(...)). I'm not keeping a separate boolean or click-all variant, because the return-or-null form already does both. In LibraryTest the boolean text check becomes assertNotNull, which needs the assertNotNull static import there. Its clickText call becomes a click on the first match. Since LibraryTest lives in com.garberex.appcompat, the helper has to sit somewhere those tests can reach too, and I need to check that the test source setup actually lets both sets of tests see it.

The differences between the copies are the edge cases to settle. The visibility filter in MainScreenTest's version matters. A bottom sheet or dialog can hold a hidden TextView with the same label as the visible button, and without the filter the walk could return the hidden one first. The click would then go to the wrong view or do nothing. I need to check that the shared helper still resolves MainScreenTest's save, cancel and "I know" lookups to the buttons the user actually sees. If it doesn't filter on visibility, I need to confirm no hidden duplicate label appears earlier in those trees. There is also the matching difference. contentEquals on a CharSequence and equals on toString agree for plain and spanned text, so that part should not change any result. LibraryTest's click-all behaviour becoming click-first is only safe if "OK" occurs once in that dialog. The recorded listener calls, ending with a single "OK", suggest it does.

Beyond the call sites, each class loses its local helper and, where nothing else uses it, the android.view.ViewGroup import. That applies to MainScreenTest, AppStartTest and FocusSessionTest. In LibraryTest I'll leave the import alone unless it turns out to be unused.

None of this changes app behaviour, so what has to hold is that the existing tests still pass unchanged in meaning. The sheet's save applies "Write the report" and then "Read a book" to tv_theme. Cancel leaves the theme untouched. The cannot-enter dialog closes on "I know". The change-mode dialog's OK and cancel still lead to scene modes 1000 and 1001. The multi-choice dialog still reports its listener events in the same order. If any of these start failing, that points to a lookup difference, most likely visibility.